The onboarding tutorial activity calls the support library through short, unclear names such as `p`, `ViewPager.f_2`, `a(...)`, `b(...)`, `d()` and `e()`. These do not match the support library's public API, so the screen is hard to read and will not build against the standard support library. The activity should use the library's documented classes and methods. Behaviour must stay the same: the action bar is hidden, the tutorial pages swipe, the skip button becomes a done button on the last page, and the page indicator follows the pager.

Today the activity subclasses `p` for its pager adapter and implements `ViewPager.f_2` for its page listener. The listener's callbacks are `b(int)`, `a(int)` and a two-argument `a(int, float)`. In `onCreate` it gets the action bar through `d().a()`, hides it with `e()`, and calls `viewPager.a(...)` twice: once with a new `PageChangeListener` and once with the `ViewPagerIndicator`. Judging by how they are used, these stand for `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled`, the delegate's `getSupportActionBar`, `ActionBar.hide`, and a listener registration on `ViewPager`. I will map each one to its public name. The `b(int)` body compares the position with `getAdapter().getCount() - 1` and swaps in `R.string.levelup_tutorial_done`, so that is clearly the page-selected callback. The single-int `a` with a `state` parameter is the scroll-state callback.

The scrolled callback is not a plain rename. The public interface declares `onPageScrolled(int, float, int)`, so the override needs the extra `offsetPixels` parameter. Otherwise the class won't satisfy the interface. The body is empty, so nothing else changes. For registering listeners I could use `setOnPageChangeListener` or `addOnPageChangeListener`. The code registers two listeners, the tutorial listener and the indicator, and a setter would let the indicator replace the first one. The skip/done button would then stop updating. So I use `addOnPageChangeListener` for both, in the same order as now. For the action bar I keep going through `getDelegate().getSupportActionBar()` rather than a shortcut, because that mirrors the existing call chain. The null check stays, since the action bar may be absent.

Other things need a look. `ViewPagerIndicator` is passed to the listener registration, so it must implement `ViewPager.OnPageChangeListener` with the public method names, probably including the three-argument `onPageScrolled`. `TutorialPagerAdapter` may also override members under short names outside the lines I'm editing, such as `getItem` and `getCount`. Those have to match `FragmentPagerAdapter` too. Any other class that uses the same unclear names will need the same treatment to compile.

A test should launch the activity and check three things. The action bar is hidden when present. The button shows the skip text on the first page and switches to `levelup_tutorial_done` once the last page is selected. The indicator still receives page callbacks, which confirms both listeners are active at the same time and neither replaces the other.